The file window's top bar has no working New menu. The composable lambda that draws the bar's actions only runs the group's slot, so there is no way to start a new file from a template in the folder being browsed. It should be possible to open New, pick a kind such as JavaScript, type a name and create it. The file should then exist in the folder shown and open in an editor window. The rest of the file jobs also need test coverage: refusing a name already in use, rename, cut, symbolic link, delete and search by name.

Right now `WindowContentLambda.f` invokes its `content` as a `Function3` when it is non-null and returns the unit value. Nothing else is drawn in that row-scoped slot of the file window's top bar, so the New menu never appears there. `NewFileMenuItem` builds its own `DropdownMenuItem` with a `new_file_$variant` test tag. It receives a `NodeRoute` but never uses it, so the item is not tied to the folder's menu at all.

The fix has two parts. First, the lambda should hand off to `app.ui2.ComposeContent`, passing the window, the kind and the content. For kind 7 it draws the file window's New menu first and then the group's slot, so the slot still shows. Second, `NewFileMenuItem` should register itself as an entry of the route's menu through `shims.menuItemRes(route, itemLabels[variant], null)` and keep its dialog composed beside it. I prefer this to patching a `DropdownMenuItem` into the bar by hand, because the route already owns the folder's menu. Going through the shim keeps the label and click handling in one place for every variant. I still need to check that `ComposeContent` handles the other kinds the lambda can receive the way the old code did, since only kind 7 gets the new menu.

The new `newFromTemplate` test should go through the path a user takes. It clicks the control whose content description is `R.string.action_new`, then the `R.string.action_javascript` item. It types "app" into `new_file_name` and presses `R.string.action_create`. It then waits until the current archive's window manager holds an `EditorWindow` whose `fileUri.path` is `root/app.js`, and asserts the file exists on disk. That checks both results I care about: the file lands in the folder shown, and it opens. The dialog test tag comes from the dialog itself, not the menu item, so dropping the item's own tag should not break it. That still needs a look.

While I am here, the copy and paste test should grow to cover the remaining file jobs. The first is a folder name already in use. Typing "css" into New folder has to raise the `R.string.file_exists` toast, which I read through `ShadowToast`. The dialog must also stay open, so the test clears the field and enters "js" in the same dialog. Next the test renames the pasted `index.html` to `main.html` and checks the old name is gone. It cuts that file, goes back to `site` through the back dispatcher and pastes, then checks the source under `js` no longer exists, since a cut must move and not copy. It copies `main.html` into `js` again with "Create symbolic link" and checks `Files.isSymbolicLink` on the result. After going back it deletes `site/main.html`.

One edge case matters here. The symbolic link under `js` points at `site/main.html`, which then gets deleted, leaving a dangling link in `js`. Deleting the target must not fail because a link to it exists. A small `select(name, action)` helper handles the long-press and action pattern so the sequence stays readable.

Last comes search. From the folder shown, searching for "index" should list matches from the folder and its subfolders, and hide entries that don't match. The test waits until `entry:js` disappears and then asserts `entry:index.html` exists. It clears `dialog_name` before typing because the search dialog probably comes prefilled with something.